In the member centre's complaints-and-suggestions screen, choosing a category, confirming, then reopening the category dialog and cancelling sends category code "1", even though the text view still shows the chosen category. The submitted category should match the one last confirmed and displayed.

Today the method that builds the category dialog assigns code from filters.get(0).getCode() every time it runs, so each opening resets the category code to the first entry's "1". The code changes again only when a list row is tapped. If the user picks "建议" (code "2"), confirms, reopens the dialog and cancels, the text view keeps "建议" but code has already been reset. The submission then carries lb 1 instead of 2.

I'll apply the default only when code is still null, which means only the first time the dialog opens. After that, code keeps whatever row was last tapped. This assumes code starts out null, which I still need to confirm. I also need to check whether tapping a row and then cancelling leaves code and the text view out of step, since the tap handler sets code directly. A test should choose row 1, confirm, reopen, cancel, submit, and then assert that the text view reads "建议" and the sent data contains <lb>2</lb>.